When the user picks a different gender in the gender bar on a product list, the list keeps showing the old gender's products. Picking a gender should reload the list from the first page for that gender, keeping the current sort order and filters. Picking the already-shown gender, or picking before any list has loaded, should do nothing.

The coordinator, ProductListViewModel, holds the current request in coordinatorParams, and refreshProducts reloads it. Nothing connects the gender bar's choice to that request. The bar is getting a replaying gender flow, probably meant to be collected and passed to the coordinator, so the coordinator needs an entry point that takes a Gender. I compare it with params.getLayoutMode(), which appears to hold the list's gender. I return early when params is null or the gender matches. This matters because the replayed latest value would otherwise trigger a needless reload as soon as collection starts.

For a real change I rebuild the params with CoordinatorParams.copyWithDefaults. I pass the new gender, page 1, and mask 26, which keeps the sort order and both filter sets, then call refreshProducts(this, true, 1). I use the copy helper rather than building a fresh request so the list's other settings carry over. Tests should pin down three things. A different gender reloads page 1 with the sort and filters unchanged. The same gender makes no request. Null params is a no-op.